The multi-upgrade panel does not judge correctly which entities can still be upgraded. The "is there a further level" check reads from the wrong upgrade info object instead of the data just fetched for the actor. Also, an entity whose next-level requirements are unmet can still be shown as upgradeable. Upgrade options should reflect the actor's real upgrade state and requirements.

When `upgradeData` is null, the panel fetches it with `CatalogUtil.getUpgradeInfo(actor)`. It then finds the highest key in the upgrade-to-level map and compares it with the total upgrades done so far. Both steps read from `upgradeInfo`, not from the `upgradeData` it just fetched. That `upgradeInfo` is probably a field or variable left over from an earlier entity or state, so the choice to put the state into `upgradeDataMap` and `upgradeToSelectedOption` rests on another entity's numbers. The fix is to read both the map keys and `getTotalUpGrade()` from `upgradeData`. That way the threshold and the current count come from the same actor. The first upgrade option is still chosen by default.

In the requirements loop, a missing level (null) or a level below the required `getEntityLvl()` sets `nextLvlReqsAchieved` to false and breaks. But `isUpgradeable` is never updated for that state, so it may keep a true value from an earlier pass. I will put false into `isUpgradeable` for `stateEntry.getKey()` before the break. I still need to check how `nextLvlReqsAchieved` is used after the loop, so the two stay consistent. A test should cover two things. First, an actor already at its last level gets no entry in the map. Second, an unmet or missing requirement leaves the entry marked not upgradeable.